The popup dialog's Flurry event names are built by concatenating two string literals, for example "Popup > " + "Cancel". This is noise that obscures the actual event name. As part of a general readability cleanup, each event name should read as a single literal, and the logged values must stay exactly the same.

In AudioVideoListClickDialog, the cancel button's click handler and the "make this default" checkbox listener each log a Flurry event. Each name is built as "Popup > " joined to a second literal. The compiler folds these constant concatenations anyway, so there is no runtime reason for the split. It only makes the event names harder to grep for and to compare with the analytics dashboard. I want to merge each into one literal, "Popup > Cancel" and "Popup > Make this default selection", and keep the characters identical, including the space before and after the ">".

This fits the wider tidy-up: the doInBackground parameter is renamed to params, and the download task gets clearer names plus a shared counter URL constant. No behaviour changes here. dismiss() still runs before logging, and the checkbox still only holds its state until a button is pressed. There is nothing new to test beyond checking that the logged event strings match exactly what was recorded before.